On the order notice list, retrying a failed load-more skips a page. The retry asks for the page after the one that failed, so that page's notices never appear. A failure that arrives with no message also crashes the error handler. A retry should re-request the same page, and a message-less failure should not crash.

In onLoadMore, page is incremented before getNoticeCenter runs, and nothing rolls it back. In onFailure, when page > 1 and the error is not "50001", the code re-enables load-more and calls loadMoreFail to show the retry footer. Tapping retry calls onLoadMore again, which increments page once more, so the failed page is skipped for good. The comments even describe this. I'll decrement page inside that same page > 1 branch, before showing the footer, so the retry requests the failed page again. The alternative of advancing page only on success would mean reworking the success path. The rollback is smaller and sits exactly where the retry footer is set up.

The first-page failure keeps its current behaviour, toast only, and page is untouched there. The "50001" empty-view path also stays as it is. Separately, e.getMessage() can be null and would throw, so I'll compare with "50001".equalsIgnoreCase(...) instead. Both comments need updating. A test should fail page 2, retry, and check that page 2 is requested again, and it should also feed in an exception with a null message.